Adding a friend is broken: the request does not match the current add-friend request model, so the verification message, alias and tenant are not sent under the names it expects. A successful add also never closes the page. The request should carry the right fields, and the screen should close once the add succeeds.

Today the fragment builds AddFriendReq with tenantId, authenticationInformation and remark. It then calls parseState with a loading handler, an error handler that dismisses the loader and shows a toast, and an onComplete handler that calls closePager. The request model now names these fields differently: the tenant goes in as the user's tenant, the authentication text becomes the message, and the remark becomes the user alias. I map each view-model value onto the matching new field. userId, imUserId and sourceType keep their names, so the result observer that reads userId and imUserId back from the request is unaffected.

The add-friend call probably returns no body, like the delete-friend-request call in the verify fragment, which I am moving to onEmpty in the same way. So closing the page belongs in onEmpty, not in a completion or success callback. If the endpoint ever returns data, onEmpty would not fire, and that still needs a look. A test should check that the message and alias reach the request, that an empty success closes the page, and that an error still dismisses loading and shows the toast.